The sweepstakes form screen carries a lot of roundabout null handling that the compiler flags as redundant. Two steps stand in for a single checked cast in the address lookup callback and in the prefecture, gender and generation picker callbacks. Elvis fallbacks and safe calls sit on values that are apparently never null. The noise hides what each callback really checks and buries real warnings among false ones. The code should be tidied into plain idiomatic Kotlin with warning-free builds for these spots, while every visible behaviour stays the same: alerts, selections, label text and event unlocking.

Right now each picker callback reads `map?.get(YSDialogDefine.DATA)` into a temporary `no` and then turns it into `index` with an if/else on `no is Int`. The postcode lookup does the same with `con.paramater`, first into `p` and then into `param` of type `SearchAddressApiParam`. After that the code indexes `PrefectureData.list()`, `GenderData.list()` or `GenerationData.list()` and sets the label with `data?.name ?: ""`. The address-restore path does the same with `prefecture.name ?: ""`.

Each two-step check is just a safe cast written out by hand, so `as? Int` and `as? SearchAddressApiParam` say the same thing in one expression. Both yield null when the value is missing or has the wrong type. So the later `if (index == null)` and `if (param == null)` branches keep their meaning exactly. The lookup still shows the "ResponseError1Alert" alert and calls `unlockEvent()`, and the pickers still unlock and return with the old selection left alone. I'm choosing the cast and not a `when` or a `let` chain because the null checks that follow are already in place and are commented as the failure paths.

The trailing `?.` and `?: ""` on `data` and `prefecture` look like leftovers. `data` comes from indexing a list, and the redundant-call warnings suggest that list's element type is non-null. `prefecture` is already smart-cast by `if (prefecture != null)`. The part I need to check is `name`. The setter on `text` probably takes a nullable CharSequence, so dropping `?: ""` would still compile even if `name` were nullable, and the label would then get null where it used to get an empty string. Before I remove the elvis I'll confirm that `name` is a non-null `String` on the prefecture, gender and generation data classes. If any of them is nullable, that call site keeps its fallback.

The same cleanup fits the neighbouring fragments. The QR reader has `(x ?: null)`, which does nothing, a `String.format` with no arguments around a constant screen name, and a temporary dialog variable used only once. I'll treat those the same way and check other fragments for the same pattern, so the style stays consistent. Nothing outside these expressions should move: the lock/unlock ordering and the `closeDialog` calls stay where they are.

Since this is meant to change no behaviour, tests should pin down the edge cases of the cast. A CLOSE result with a null map, with DATA missing, or with DATA holding a non-Int such as a Long or String has to unlock events and keep the previous `mPrefectureData`, `mGenderData` or `mGenerationData`. A valid Int index has to set both the stored data and the label to that entry's name. For the lookup, a connection whose parameter is some other `ApiParam` type must still raise "ResponseError1Alert" and unlock.